The new mezmurs tab gets stuck in several ways. When the server answers with an error, the refresh spinner never stops and nothing tells the user. Pulling to refresh an empty list also leaves the spinner running. After the list is restored, or after a page fails to load, scrolling to the end no longer fetches more. Snackbar errors can appear while the tab is hidden. State from an earlier fragment or host activity also leaks into a new one. The tab should stop loading cleanly, keep paging, and start fresh with each fragment and view.

Today `onResponse` only logs `response.message()` for an unsuccessful answer. `onFailure` is the only place that calls `setRefreshing(false)` and that chooses between the no-connection view and the kept list. So an HTTP error leaves the spinner running and the screen unchanged. I will have the error branch call `onFailure(call, new HttpException(response))` from inside the same callback. That sends it through the existing failure handling without copying that logic. The same pattern probably suits the other list screens that share this callback shape.

Paging has three separate faults. First, `mAddedAfter` is static, so a second instance or a recreated fragment sees the value from the old one. If the last item matches it, no request is ever sent. Second, the load-more runnable is wrapped in `if (!mIsSavedNewMezmurs)`, so a restored non-empty list never pages at all. Third, when a load-more request fails, `mAddedAfter` already holds the last item's added time. The guard `mAddedAfter != lastMezmur.getAdded()` then blocks every retry at that position. My fix is to make the field an instance field and drop the saved-state guard, while keeping the duplicate check and the unconditional `setLoaded()`. In `onFailure`, when `isLoadMoreVideos` is set, I reset `mAddedAfter` to 0 so the next scroll to the end asks again. I reset it only for load-more, because a refresh never touches it. The reset is reached both from network failures and from error answers, now that both take the same path.

In the swipe handler, `mForceRefresh` is always true. With an empty list no request goes out, so nothing ever stops the spinner. I will add an else branch that calls `setRefreshing(false)` directly, rather than firing a request with no reference time.

`mAudioItemClickListener` is public static and is set only when the host implements the interface. A host that does not implement it therefore inherits whatever an earlier host left behind, and that stale listener is handed to the adapter. As an instance field it stays null in that case. I should check the rest of the project for any static access to this field, since that would stop compiling.

`setUserVisibleHint` currently sets `mIsVisibleToUser = true` whenever a view exists, ignoring the hint. Snackbars therefore show for a tab the user is not looking at. The flag should follow `isVisibleToUser` while the view exists and stay false otherwise. The broadcast receiver registered in the view setup is never unregistered. Each recreated view adds another receiver, and old receivers keep acting on views that are gone. Unregistering in a new `onDestroyView` ties the receiver's life to the view, and the next view registers its own. I will note in the comment that the registration now lasts only until the view is destroyed. I also need to confirm that the `onResume` path, which registers only when the field is null, still behaves sensibly, since unregistering does not clear the field.

For tests, the stub server should answer every call with an error. The test then pulls to refresh and asserts that the `SwipeRefreshLayout` is no longer refreshing. A second test should pull on an empty list and assert the same. Ideally I would also cover a restored list that requests the next page on scroll, and a failed load-more that is retried on the next scroll to the end.